The picker screens and their callers pass the selection mode as bare numbers, 100 for multi-select and 101 for single-select. These magic values are easy to mix up with request codes and are duplicated everywhere. Callers should use named mode values shared across the library.

Right now JitsiMeetAct calls openPickPersonAct with 100 as the mode and 100 as the request code, so it's impossible to tell which argument is which without reading the signature. The same pattern shows up in CreateMeetingAct, GroupCreateAct, GroupDetailAct, the tests and the example. PickPersonAct and PickOrgAct default mode to 100 and compare against 101 to reject more than one pick. I'll refer to the modes through Constants.PICK_FOR_MORE and Constants.PICK_FOR_SINGELE and import Constants wherever they're used. The spelling of the single-select name is odd, but I'm keeping it as it is.

I'm only replacing the mode argument. The request code stays 100 because onActivityResult still matches on that number. Introducing an enum would change the public openPickPersonAct signature, so I'm using int constants. The constants have to keep the values 100 and 101 so that existing callers passing raw ints keep working. PickerTest should still show that single-select rejects a second pick and multi-select returns all the people who were checked.